Some callers reach the widget pin helper through an instance rather than through the singleton object, and they cannot do so today. Separately, the refresh path should redraw every placed train widget before the background order-load work is queued, so the home screen shows current data.

AppWidgetPinHelper is a Kotlin object. Kotlin callers use it by name, but some callers expect to get it from an instance field, and the object exposes no such field today. I'll add a @JvmField val set to `this`, named to match what those callers expect. A companion or accessor function would not fit them, because they want a plain field. The refresh routine currently calls ZTAppWidgetProvider.updateWidgets(context), then LittleZhiAppWidgetProvider.updateWidgets(), then enqueues "WidgetOrderLoadWorker". The LittleZhi provider has a no-argument updateWidgets that redraws every placed instance.

On the ZT side I'll call updateAllWidgets(context) instead, which should redraw every placed ZT instance. That method name has to exist on ZTAppWidgetProvider, so that provider needs a look or a matching change. The order of the calls stays the same: ZT, then LittleZhi, then the enqueued work, wrapped in the existing AppMethodBeat markers. A test should pin two things: the instance field is the same reference as the object, and the refresh redraws both providers before it queues "WidgetOrderLoadWorker".